Several test classes each hand-roll the same steps to open a drawer section: tap the drawer entry, idle the main looper, fetch the fragment in the content frame. Some tests forget the idle step, which makes them fragile. The tests should share one way of opening a section.

MainScreenTest has a private static helper, section(main, position). It performs an item click on the left_drawer ListView, idles the main looper, and returns the fragment in content_frame. MapsTest repeats those steps inline. In the Malaga "now" test it clicks the drawer without idling at all. In the comparison test it looks up the ranking and wheel views through the activity rather than through the section's own view.

I'm moving section into AppTestBase as a package-visible static so every test class shares it. I'm also dropping the checked exception from its signature, since nothing in its body throws one. MainScreenTest then loses its copy along with the Looper and Fragment imports it no longer needs, and its callers resolve to the inherited method unchanged. MapsTest should call section and look views up through getView() on the returned fragment. That pins the assertions to the section that is actually shown. Running the existing drawer tests should confirm nothing shifts.